The data access layer is full of bare magic numbers. The loops over a player's cards use a literal 3, the loop that hides seats uses a literal 5, a fresh card array is sized 3, and the protocol messages for leaving a game and joining a table hard-code action codes 6 and 10. The same values are spelled out in other parts of the client. This makes the table code hard to read and risky to change. Reference the shared game and protocol definitions instead, so each value lives in one place and nothing the user sees changes.

Right now the card-reset routines in DataAccess all walk a player's cards with a hard-coded bound of 3. That covers the proceed-to-start reset, switchTable, leaveUser, the routine that makes blind cards visible, and displayCardsValues. The reset also gives each user a new Card[3]. switchTable hides seats with a loop to 5, and the comment next to it says lnlytUser must have at least five entries. When the user picks a table different from their current one, checkTableBootValue sends "6,"+userId to the old table's producer and builds the join request with a literal 10 as the action code.

None of this is broken. The issue is that the meaning sits only in the digits. A reader has to know that 3 is cards per hand, 5 is seats, 6 is leave and 10 is join. The User model already matches GlobalData.TOTAL_CARDS_PER_USER in its own comment, so the constant exists, and this file ignores it. If the server protocol or the card count ever changes, every one of these literals has to be found by hand, and one that gets missed leads to out-of-bounds access or a wrong message.

I'll switch the card loops and the array allocation to GlobalData.TOTAL_CARDS_PER_USER and the seat loop to GlobalData.TOTAL_USERS. For the protocol strings I'll use Actions.LEAVE_GAME and Actions.JOIN_TABLE from a global Actions class. MainActivity and Dialogs are getting the same treatment for leave and chat messages, so the codes are defined once. I could add private constants local to DataAccess, but that just copies the values again. Sharing the global classes is the whole point. I'm keeping the logic exactly as it is. The layout-2 special case and the drawable name built from number+2 stay untouched, since they carry no new meaning here and changing them would be a behaviour risk.

There are two things to watch. First, the constants must hold the same values the literals had. TOTAL_CARDS_PER_USER has to be 3 and TOTAL_USERS has to be 5, because the ImageView arrays and lnlytUser are sized by whoever creates them, and a larger constant would overrun them. The join action must still turn into "10" and the leave action into "6" when concatenated. If Actions defines them as ints or strings, concatenation gives the same text either way, but I need to check the actual values. Second, the comment about lnlytUser needing five entries still reads correctly but now depends on TOTAL_USERS. It's probably worth noting that in the wording, or at least keeping it accurate.

I also need the two new imports, GlobalData and Actions, in this file. Other call sites are being converted in parallel. SelectTableActivity is moving its response cases and exchange names, and User is dropping its literal 3. I should search the rest of the project for remaining "6," / "7," / 10 action literals and loops bounded by 3 or 5 so this pass is consistent. I don't have to touch any of those to make this file correct, though.

For tests, the message strings are the thing to pin down. Joining a new table while seated at another should produce exactly userId,tableName,10, with a trailing comma, for the join request and 6,userId for the leave request. Those strings should match what was sent before. A reset test should confirm every user gets a card array of length 3 and that all five seats and all three card views per seat end up invisible. That proves the constants match the array sizes the UI relies on.